The agenda screen is still tied to the old navigation and state plumbing. It takes a generic listener binder for the date picker's result, sends session clicks through a helper that needs the whole session plus timeline and header state, and carries search, filter chips, scroll tracking and error dismissal that the agenda content no longer uses. The agenda now navigates through typed destinations. The screen should receive the date picker's result only when a date is actually picked, open the date picker with the event's days, open the filter options for the current tab, and open a session's details by id.

Today DateSelectionScreen gets its SessionsViewModel from a hiltViewModel() default and a NavListenerBinder. On every recomposition it binds viewModel::onSessionToggled to that binder. It reads viewModel.state directly into a remembered AgendaViewState. From it the screen builds a lot of local state: a derivedStateOf over filterVisibleSessions keyed on three holder values, searchFocused, listScrollIndex, selectedFilters, a scroll modifier that turns off while an error message is visible, and callbacks for header visibility, list scrolling, search text, clearing search, dismissing errors and scroll handling. Session clicks go through navigateToSession, which takes an AgendaSession together with the selected timeline item, sessions with headers and a context.

The trouble is that the agenda has moved to typed navigation, and the content composable now takes a smaller set of inputs. The date picker is reached as a destination that returns a PickerResult. So the screen should take a ResultRecipient for that destination in place of the binder, and call onNavResult. Only a NavResult.Value is forwarded to the view model's date-selection handler, so a cancelled picker leaves the chosen day as it is. Like bindListener before it, onNavResult is called on every recomposition, so I keep the forwarding lambda remembered on the view model and update the comment to say so. The view model parameter becomes nullable with a null default and is resolved through hiltViewModel<SessionsViewModel>() in the body. Callers can still pass one in, and the screen behaves the same when they don't. The state now comes from viewModel.state.value cast to a nullable AgendaViewState. It still falls back to a fresh AgendaViewState and is still remembered with no key.

I considered keeping navigateToSession and passing more through it. Details now only need an id, though, so navigating to AgendaDetailsDestination(sessionId).route is simpler and drops the dependency on timeline and header state. The date picker is opened with AgendaDateSelectionDestination built from sessionsDatesList as an array. The filter button navigates to the filter options route with isMyAgenda taken from showMyAgendaScreen. Both lambdas are remembered on navController, but they read the holders when invoked, so the tab and dates are current at click time, not at first composition.

With search, filter chips and scroll tracking gone from the content, I drop displayedSessions, contentModifier, selectSessionAndReturnHome and the search, scroll, dismiss and header callbacks. AgendaContent instead receives showMyAgendaScreen, sessionsWithHeaders, the date picker callback and the two per-tab network errors from uiState. Its signature has to change to match. InputField's listener now takes an Int id instead of an AgendaSession, so its side needs checking as well.

The remaining callbacks (onRefresh, onDaySelected, onRetry, onSessionClicked, onMyAgendaClicked, onTimeLineItemSelected, onFavouriteClicked) are extension functions on SessionsViewModel that each send a page event, except onRefresh, which sets isRefreshing and calls refresh(). onHomeEvent stays a no-op for HomeActivity's stateHandler. The view model needs an onDateSelectionResult taking a PickerResult. The filter options route string has to match what the navigation graph registers, which I still need to confirm.

A test should check that a picker Value reaches the view model and a cancellation does not. It should check that the filter click navigates with isMyAgenda matching the open tab after switching tabs, that the date picker receives the current dates, and that a session click opens the details route for that id.